In the settlement (liquidación) screen, the code that voids a ticket spells out fully qualified class names inline: the session manager and the AlertDialog builder are both written with their whole package paths. This makes the method noisy and inconsistent with the rest of the fragment, which imports what it uses. The wanted outcome is a tidier method that reads like the surrounding code, with exactly the same behaviour: the same permission check and the same confirmation dialog.

The void-confirmation method in LiquidacionFragment returns early if the item or its id is null. It then builds a local `sm` from the fully qualified `com.torrinia.businvoice.utils.SessionManager.getInstance()` and checks `sm.getAnularPasaje()`. Without the permission it shows "No tiene permiso para anular" and returns. Otherwise it builds the message from `getNumeroDocumento()`, defaulting to an empty string, and opens the confirmation with `new androidx.appcompat.app.AlertDialog.Builder(requireContext())`. Nothing is broken. The inline package paths just clutter a method that otherwise reads cleanly. The same cleanup is going on in other classes, such as qualified List, ArrayList, Locale and ActivityResultLauncher being replaced with imports, so I'm doing it here too.

I'll import `androidx.appcompat.app.AlertDialog` and `com.torrinia.businvoice.utils.SessionManager`. The one-use local `sm` goes away and the call becomes `SessionManager.getInstance().getAnularPasaje()` inside the condition. The permission check still runs before the dialog is built, so the comment about not offering confirmation without permission stays true. One thing to check first: the file must not already import some other `AlertDialog`, such as `android.app.AlertDialog`, or the new import will clash and fail to compile. Behaviour is unchanged, so no new test is needed. Any existing test should still show the denial message when `getAnularPasaje()` is false and show the dialog with the document number when it is true.